Fullscreen video ads never report how much of the video was watched. A linear creative's start, quartile, complete and progress trackers, and its mute and unmute trackers, are parsed from the VAST response, but the video player is always given an empty tracking setup. The creative's own click trackers are also dropped on click. Advertisers and measurement depend on these pings, so each video scene should report the trackers its VAST creative declares.

Today `FullscreenAdModule` builds the video asset loader with a fresh `TrackingConfig()`, so nothing from the creative reaches it. The parsed data is already in `TrackingEvents`: URL lists for `start`, `firstQuartile`, `midpoint`, `thirdQuartile`, `complete`, `mute` and `unmute`, plus `progressEvents` with a string `offset`. `TrackingConfig` wants percent milestones, second-based time markers and muted/unmuted URL lists. So I need a conversion, and I'll write it as an extension on `TrackingEvents` in the VAST model file rather than inside the scene mapper. That way a test can call the same conversion on a parsed creative. The fixed events map to thresholds 0, 25, 50, 75 and 100. A progress offset ending in "%" becomes a percent milestone if what is left parses as an Int, so "12.5%" is dropped. An offset that splits on ":" into exactly three parts is read as hours, minutes and seconds, and the fractional part of the seconds is cut off. Anything malformed is skipped rather than failing the ad. I sort both lists so the player sees them in order.

`Scene.Video` needs a `trackingConfig` field. I'll default it to an empty config so other constructors keep compiling. The mapper sets it at both Video construction sites, and the module passes `scene.trackingConfig` through. While I'm in the mapper, `AdLink.Click` should also append the creative's own click trackers to the code-500 redirections, for both linear and companion creatives. The wrapper-chain test should check the resulting thresholds, [0, 0, 0, 25, 50, 75, 100], and the single 5-second marker.